The order-finish activity no longer compiles against the current module layout. It imports ApiRequests and the AppConfig, JsonUtil, PreferenceUtils and StringUtils helpers from packages where they apparently no longer live. It also builds the generic types for its two JSON responses, the paged order results and the menu-function list, through an unclearly named helper class. The activity should build again and keep parsing both responses exactly as before. Readers should see a plainly recognisable generic type token in the parsing code. The sibling order, refund, commodity and sales screens need the same fix.

Right now the activity imports ApiRequests from com.dalmetor.app.net. It takes AppConfig, JsonUtil, PreferenceUtils and StringUtils from com.dalmetor.lib.core. The sibling screens I'm touching are being repointed at com.dalmetor.net and com.dalmetor.lib.util for these, so the helpers have probably moved there. I'll repoint just those imports. The callback classes under com.dalmetor.lib.core.callback and ResultDto under com.dalmetor.lib.entity keep their current packages, as they do in the other screens. Later references use the simple class names, so nothing else in the file needs editing for the move.

The second problem is in onSuccess-style handling. Case 0 parses a ResultDto<OrderResult>, and case 2 parses a ResultDto<List<EntMenuFunctionDto>>. Both get their Type from an anonymous subclass of c.b.a.u.a_2, followed by a call to e(). That name is unclear. Judging by the pattern, an anonymous generic subclass whose method returns the captured type, it does the job of Gson's TypeToken. So I'll use com.google.gson.reflect.TypeToken with getType() instead. JsonUtil.fromJson receives the same reflective Type it got before. The parsed objects, the null checks on getResultObject, getPagination and getResults, and the setMenuFunctions call on the adapter all stay as they are. I'll write the fully qualified name inline, because this file has no import for the old helper to swap out. In RefundOrderFragment and SaleFragment I'll replace the import instead. Other screens probably still use a_2 and should get the same treatment, but they still need checking.

One thing to keep in mind: the anonymous subclass is what captures the generic argument. If I dropped the braces and wrote plain new TypeToken<...>(), it wouldn't compile, because that constructor is protected. A test should feed a sample paged-order JSON and a menu-function JSON through JsonUtil with the new tokens. It should confirm that getResults and the EntMenuFunctionDto list come back populated with the right element types, not as raw maps. Beyond that, a successful build of the module is the main check.